Several Robolectric screen tests each keep their own private copies of the same two helpers. One waits for the answer of one of the app's server calls and insists it succeeds. The other fetches the next activity the app has started, either the very next one or the next one of a given class. The copies drift apart and give bare assertion failures. These helpers should live once in the shared test UI utilities, with failure messages that say what went wrong, so every test uses the same behaviour.

Today the shared test utility class `Ui` offers a polling `waitFor` and text waits. `PictureHomeworkTest` has a private `await` that observes a `LiveData<FingerResult<T>>` forever into an `AtomicReference`, waits until the result is a success or a failure, asserts success with the server message, and returns `getRes()`. `UserCenterFragmentTest` has a private `next()` that waits for `peekNextStartedActivity()` on the Application's shadow and then pops it. The homework tests also call a class-filtered `next(SomeActivity.class)` whose body lives elsewhere in those tests. I am lifting all three into `Ui` as static methods rather than making a base test class. The tests already lean on `Ui` for waiting, and these helpers keep no state.

Activities are read from `RuntimeEnvironment.getApplication()` because ARouter starts them on the Application, not on the calling activity. For the class-filtered variant, each poll drains started intents until one matches by component class name. Intents of other classes started before it are thrown away on purpose. Anything still in the queue after a match stays for the next call, which the video test relies on when it clicks play and then redo in turn. Intents with no component are skipped instead of throwing. The `await` check waits for a terminal state, so an intermediate loading emission does not end the wait early. The unfiltered variant keeps the peek-then-pop shape, so it returns exactly the next intent.

I'm adding messages to the assertions ("no answer", "call failed: " plus the server message, "no X started") so a failing test says which step broke. Each test then drops its private helper and the imports it no longer needs (`LiveData`, `FingerResult`), and calls go through `Ui`. Other call sites probably exist in files I still need to check. The existing tests cover this: the homework flows through upload and result screens, and the user center entries.